The generated binding classes for our list item layouts, including ItemCommentsWaitBinding, are spread out. Every bound view field has its @NonNull annotation on a line of its own and a blank line after it. Every inflate and bind overload is laid out the same loose way. A class with four views and six factory methods fills a lot of vertical space and is hard to scan or compare against its siblings. We want these classes in a compact, consistent layout, with annotations inline and blank lines dropped between members. Signatures, annotations and behaviour must stay exactly the same, so callers and the data binding runtime see no difference.

ItemCommentsWaitBinding extends ViewDataBinding. It exposes four public final view fields: ivImg as an ImageView, and tvAction, tvName and tvShop as TextViews, each marked @NonNull. A protected constructor assigns them. The class also has three static factory pairs. The inflate overloads taking a root and attachToRoot flag, and the ones taking only an inflater, forward to variants that take an explicit component. Those component variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_comments_wait. bind(View) forwards to the deprecated bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). None of this is wrong. The only problem is layout: every annotation sits on its own line and blank lines separate every member, so the file is mostly whitespace.

I am keeping this a pure formatting change. I put each field's annotation on the same line as its declaration and stack the four fields with no blank lines between them. I fold @NonNull and @Deprecated onto the method signature line. I drop the blank lines between the factory methods. I add a space after the cast in the deprecated bind. I am leaving the blank line around the constructor alone and not touching the constructor body. I am also not regrouping the methods, for example putting each deprecated overload next to its non-deprecated partner some other way. Moving members around would make it harder to check that nothing else changed. A narrow, mechanical reformat is easy to review.

The sibling bindings (ItemCommentsOverBinding, ItemBrowsingByDateBinding, ItemRankingItemBinding, and probably others) have the same structure and need the same treatment. The point is consistency, so reformatting only one class would defeat it. In each class the field count differs but the pattern holds. Field order and annotation sets must stay intact, and the field order mirrors the constructor parameter order. I still need to check whether the tool that produces these classes would regenerate and overwrite the new layout. If it would, the formatting probably belongs in that output step too.

Nothing behavioural should change: the same fields, the same nullability and deprecation annotations, the same layout ids, the same delegation chain. For testing, a compile of the module plus the existing adapters that inflate these items should be enough. If any test exists, it should confirm that inflate and bind still return a binding whose view fields are non-null for R.layout.item_comments_wait.